In the return-title flow, the card step (ReturnTitleStep2) keeps listening for NFC taps once the summary step has been pushed over it, because it only stops listening when the fragment detaches. A second tap while the summary is showing can therefore reach the hidden card step and write the card again. The card step should hear taps only while it is the visible, resumed screen. The dialogs it shows also bypass the fragment's usual dialog handling, which they should not. None of this should crash once the view is gone.

Right now ReturnTitleStep2 registers itself with SmartNfc in onAttach and removes itself in onDetach. Both calls depend on DeviceUtils.isNfcAvailable, so they stay paired. onDetach also sets binding to null. When the flow moves on to step 3, step 2 stays in the back stack. Its view is destroyed, but the fragment is not detached. So it stays in the listener set, and any later tap still calls onTagDetected on a screen the user cannot see. The two dialogs, the message dialog and the blocked dialog, are shown with show() directly. The comments say this is deliberate, so that they are not tracked in this.dialog and do not block tag events.

I plan to move registration to onResume and removal to onPause, keeping the same NFC-availability check so the two calls still match. That ties listening to the fragment being in the foreground, which is what the user actually expects. Because the fragment now stops listening when it pauses, untracked dialogs no longer buy anything. Routing both through showDialog puts them under the base class's tracking like the other dialogs. I should check what showDialog does with an existing dialog, since that detail lives elsewhere. The binding belongs to the view, so clearing it moves to onDestroyView, and the getBinding comment changes to match. configureAnimation launches a coroutine on lifecycleScope, which can outlive the view. It needs an early return when binding is already null, or it would throw.

The test should turn on NFC in the shadows, then check that step 2 is among the reader's tag listeners once it appears. After the tap has led to the step 3 summary, step 2 should no longer be among them.